Several screens use bare glyphs as button labels: "←" for going back and "✕" for deleting a downloaded language copy. These symbols say nothing to screen-reader users, can be unclear to sighted users, and cannot be translated. The buttons should show proper localized text from the app's string resources.

In this file the shared Back composable renders a TextButton whose only content is the literal "←". It calls the viewModel's "goBack" action through ActionRunner. In LanguageScreen, the delete button for an item where item.isDownloaded is true shows a literal "✕". A TalkBack user hears little or nothing useful for either button, and neither label goes through localization. I want to keep the layout and click wiring exactly as they are and only change what the label contains. I'll use stringResource with existing keys: R.string.a11y_navigate_up for back and R.string.shared_dialog_delete for delete.

I could keep the glyphs and add a contentDescription through semantics instead. But the other screens are also being moved to visible localized text (back, refresh, cancel, share delete). Doing the same here keeps things consistent. Both keys probably already exist in every locale, and that needs a check. A UI test should find these buttons by their resource text and confirm that clicking them still calls goBack and onDelete.